On the modify-phone screen, the app can crash in two cases. One is when the user asks for an SMS code before the image verification code has loaded. The other is when a server response comes back empty or unparseable. The screen should tell the user to wait and retry, or quietly ignore the bad response, rather than crash.

In getCodeResult I build the request from tuPianYanZhengMa, which is filled in only when the case 4 callback parses a TuPianYanZhengMaResult. If the user taps the verify button before that response arrives, or if loading it failed, the field is still null and the request probably dereferences it. So I check for null first. If it is null, I show a toast saying the image code is still loading, make yanZheng clickable again so the user isn't locked out, kick off getTuPianYanZhengMa() again, and return. Retrying the fetch is better than only blocking, because a failed load would otherwise never recover.

In the callback, case 4 calls getJsonData() on a parse result that may be null, so I break out when either the result or its jsonData is null. That leaves tuPianYanZhengMa unset, and the new guard then covers it. In the update-phone branch, the else path calls baseResult.getMsg() with no check. I change it to run only when baseResult is non-null. A test should tap verify with no image code loaded and feed null or malformed responses into cases 4 and the update branch, checking that nothing crashes and that the button can still be clicked.